In the Purser's Kickbacks market-transaction handler, the local value that holds the credits the player paid is named "savings". The name is wrong, because the value is money spent and not money saved. This makes the rebate logic easy to misread. Rename it so the name matches what the value is, and keep the payout behaviour exactly the same.

reportPlayerMarketTransaction returns early when the transaction is null or pursers_kickbacks is not active. Otherwise it takes the negated credit value of the transaction, clamped at zero, and stores it in a local named savings. That value is what the player paid out, so a reader could think the rebate is based on some discount. The method multiplies it by nomad_work_pursers_kickbacks_rebate_frac (default 0.02), skips payouts under 1 credit, adds the kickback to the player's credits, and records history when the kickback reaches REBATE_HISTORY_MIN. I only rename the local to spent. The sign flip and clamp, the early return on non-positive values, and the thresholds all stay as they are. This fits the other renames going on nearby, such as built becoming isActive and days becoming months.

Because nothing but the name changes, behaviour is identical. Sells and zero-value transactions still yield nothing, and the 1-credit floor still applies. A test should pin this down: a purchase of 1000 credits at the default fraction pays out 20 credits, and a sale pays out nothing.